The search detail page keeps its own list adapter, while the common base class of the song list pages now owns the list, its songs and the adapter for every page. The two can drift apart: base behaviour such as removing a row or handling a tap may act on a different adapter, or on none, instead of the one the search page actually shows. The search detail page should use the single shared adapter, as the rank detail page does, so results, paging, clearing and tapping a song all act on the list on screen.

Right now SearchDetailFragment works through its own adapter field. It creates a SearchResultAdapter over musicList when restoring saved results and when the first page of a search arrives, and attaches it in updateFooter after adding the footer, since footers can only be added before an adapter is set. It refreshes that adapter when more songs load, notifies it when the query is cleared, and reads the tapped song from it in onItemClick. Meanwhile BaseSearchFragment declares a protected songAdapter, and its own code, such as removeItem and its tap handler, uses that field. With two fields, whatever the base does would never reach what this page shows.

The simplest fix is to drop the page's private field and point every use at the inherited songAdapter. I'm not adding a getter or a sync step between the two fields, because that would only keep the duplication. RankDetailFragment is being switched to musicList and playlistId the same way, and it already uses songAdapter, so the pages stay consistent. I keep the existing order of adding the footer before setAdapter. The null check before notifying on clear also stays, since the user can clear the query before any search has finished.

The old field declaration in this file has to go. I still need to check that songAdapter, typed as SongListAdapter, accepts a SearchResultAdapter and still offers the getMusic and setCurrentMusic calls onItemClick uses, or else adjust those calls. A test should pin down four things. A restored page plays the tapped song. Loading more results refreshes the visible list. Clearing the query empties it without a crash when nothing has loaded yet. A removal done by the base class changes the rows on screen.